The banner function in the AIR native extension does nothing: ActionScript code calls it with a position, and no banner ever appears. Apps built on the extension therefore get interstitials but no banner revenue. When the function is called, an AdMob banner should appear at the requested position. Calling it again should move the existing banner rather than stacking a second one. A call with a bad or missing position argument should fail quietly instead of crashing the app.

Right now the ShowBannerAds FREFunction just returns null. The class already has a setPositon helper and an adsp gravity field, probably for exactly this purpose, and it already imports Gravity and AdRequest for the interstitial code. So the pieces for turning an integer from ActionScript into a gravity value are there. Nothing creates or places a view.

My plan is to read arg1[0] as an int and pass it through setPositon. If the read fails (missing argument or a wrong type), I return null, the same as today. Then I build FrameLayout.LayoutParams with WRAP_CONTENT and adsp as the gravity. I keep the AdView in a new public banner field. On the first call I create it with AdSize.BANNER and a placeholder unit id, attach it with getActivity().addContentView, and load a single AdRequest. On later calls I only call setLayoutParams, which avoids both a duplicate view and a second load. Hiding or removing the banner is out of scope for now.

Tests run under Robolectric through an AirHostExample harness that loads the initializer from extension.xml, and w_adpo takes an int argument. A test should show three things. The first call adds exactly one AdView to the content frame with the gravity that matches the argument. A second call with a different position changes the gravity but not the view count. A call with no argument leaves banner null.